When an NPA policy names a profile the device does not have ("other"), the first application reports doNPA as failed with "[25000] " and adds no profiles. Sending that identical configuration again is compared with the previous one, and nothing checks the result. The repeat should report the same failure, not pass as applied.

Today profileOfAnotherName applies the NPA policy once with a profile named "other" and select-all data points. It then checks three things: analytics.profiles stays empty, doNPA is reported false with "[25000] ", and NPAPolicyApplier is not left in the async callback tracker. A second run with unchanged input goes down a different path, because the configuration is compared with the one stored before it. If that comparison skips work or clears the earlier failure, the failure could vanish or turn into success, and the test would not notice.

I keep this in the same test method instead of writing a new one. The second apply has to run against the state the first one left behind, and that is exactly what is under test. I pull the configuration into a local string so both calls send byte-identical input. Any difference would defeat the comparison being exercised. After the second apply I assert again that no profiles were added and that doNPA is still false with "[25000] ".